The shared base class for the app's Robolectric screen tests gives no way to put a step through a network outage. It also lacks plain helpers for asking a list for its next page, for leaving a screen and coming back to it, and for checking that a popup opens above the view it hangs from. Tests that need these situations either skip them or repeat fiddly setup each time. We want the base class to offer these ready-made steps, so each screen test can cover failed requests, paging, resuming and popup placement in one short line.

Today AppTest can already wait for things with waitFor, and settled() waits until no CustomProgressDialog is showing. Tests reach the local test server through the renji.base.url system property, which holds a 127.0.0.1 address on server.port(). Nothing in the base class lets a test make requests fail. The notice browse test now needs a page pull to fail and show the "网络连接失败，请检查网络" toast before a later pull succeeds. A new filter test needs the filter popup opened while its levels cannot load.

For the outage I point renji.base.url at port 1 on 127.0.0.1, which nothing listens on. I then call NetApi.getInstance().setServiceNull() so the next request rebuilds its service with that address. Going through the property and the existing reset keeps the app code untouched. Mocking NetApi would hide the real failure path, and the test is meant to exercise that path. After the step I call settled(), so the failed requests' loading dialogs are gone before the test goes on. The restore to the real port, and a second setServiceNull(), go in a finally block. That way an exception or failed assertion inside the step cannot leave later tests stuck offline. One edge case: a request started inside the step but retried after it would reach the real server. That is probably acceptable, since settled() waits for dialogs first.

Three smaller helpers go alongside it. loadMore scrolls the list to its last item and idles the main looper 50 ms so layout catches up. It then pulls up by 300 using CardBrowseTest.pull on the root view. That adds an import of a test class from the fragment package, which I accept rather than copy the pull gesture. comeBack pauses and then resumes an activity through the instrumentation, as happens when a screen on top closes. assertAbove reads the popup root's WindowManager.LayoutParams y and compares it with the anchor's on-screen top. It fails with both numbers in the message. This assumes the popup root carries those layout params under Robolectric. That is worth confirming on first use.

Tests should pin down several things. A failed pull shows the failure toast and leaves the count unchanged, and the next online pull still fetches the second page. A filter committed while offline closes its popup cleanly. The property is back on the real port afterwards, which later tests in the same run depend on.